When a general discount on a sales order is larger than the gross product value, the screen shows a final total of zero. The order that gets saved does not reflect that. The stored discount and net value should match what the screen displays: discount capped at the gross, net zero. Saved orders must not disagree with what the user saw.

A general discount of 250 on a 200,00 order probably makes the screen clamp the displayed final total (tvTotalFinal) to 0,00. The save path that builds the order most likely takes the typed value from etVlrDescGeral as it is. That would store vlrDescPed as 250 and vlrLiqPed as a negative number, or something else that differs from the screen. I want the persisted values to follow the same capping the screen applies. Ideally both use one computation, so the display and the save cannot drift apart. That is better than adding a second clamp only at save time. I still need to check how the per-item discount split behaves when the general discount is capped.

The test seeds the data, picks a client, and adds 8 units totalling 200,00. It selects rbDescGeral, types 250, and asserts that the total text ends with "0,00". It then saves locally, waits for the screen to finish, and checks that the single stored order has vlrProdPed 200, vlrDescPed 200 and vlrLiqPed 0. This pins down that the saved discount equals the gross, not the typed amount.